The permission request dialog only explains the storage permission. When the app also asks for calendar, phone state, camera, fine location or microphone access, those permissions show no icon, title or explanation. Users see a bare system prompt with no reason given. Each of these permissions needs its own icon, a short Chinese title and a one-line reason for why the app needs it, matching how storage is already shown.

Right now the loop over showPermissions_TEMP builds descriptionBeans by checking each permission string, and only WRITE_EXTERNAL_STORAGE matches. Every other permission falls through without adding a PermissionDescriptionBean, so the dialog lists nothing for them. The fix is to extend the same if/else-if chain with branches for WRITE_CALENDAR, READ_PHONE_STATE, CAMERA, ACCESS_FINE_LOCATION and RECORD_AUDIO. Each branch adds a bean with an icon, a title such as "日历权限" or "相机权限", and a purpose string. A lookup map would be tidier, but the existing chain is short. Keeping it matches the current style and keeps this change small.

The new icons live under R.mipmap (write_calendar, phone_state, camera, fine_location, record_audio), while storage uses R.drawable. I still need to check that those mipmap resources exist or add them, or the build fails. Any permission not in the chain still adds no entry, which is the current behaviour. A test should pass each of the six permissions and check that exactly one bean with the expected title comes out. It should also pass a mixed list and check that order follows showPermissions_TEMP, and that an unknown permission adds nothing.